The order-extras test only checks that ticking an option raises the option counter to one. It does not check that the option actually reaches the fare request. Ticking air conditioning (+10 L) should show up in the class prices, so the Standard class should read "~50 L" rather than its bare minimum.

Right now OrderExtrasTest opens the options sheet and waits for seven rows. It clicks the first row and then only waits for R.id.optionCount to read "1". That assertion passes even if the selected options never feed into the price calculation, so a broken link between the options and the car-class price request would go unnoticed. The first option is air conditioning at +10 L, and CarClassesTest shows Standard's bare pickup price as "~40 L". So with the option ticked, Standard should read "~50 L".

To check this I need to read a class's price from the create-order list. CarClassesTest already has local helpers for that, item and price. Rather than copy them, I'm lifting them into top-level carClassItem and classPrice in the carclasseslist package, and CarClassesTest now delegates to them. I'm putting both conditions in one waitUntil, because the price refreshes asynchronously after the count updates.